AppContext and AppConfig, the app-wide state holders, are moving to plain Kotlin properties. The main activity still reads and writes them through Java-style getter and setter calls such as is_simple_mode(), setToken(...) and setNight(...), and these calls stop compiling once that move lands. Every use in the main activity, including the startup restore, the ad and permission-dialog guards, and the invite-code handling, should read and assign the properties directly. The app must behave exactly as it does today, so that the move is a pure refactor with no change in behaviour.

Today the main activity talks to the shared state through method calls. It checks AppContext.is_simple_mode() before the notification-permission dialog, before showUniAds and before caching splash ads. It checks AppContext.is_first_open_app() before showing the explanation dialog after a denied permission. It writes the invite code with setInvite_code. When restoring a saved login it calls setToken, setLoginData and setUserInfo in that order, and then api_get_user_info. It stores the preload settings with setShort_play_settings and the package switch with set_flow_switch. It sets AppConfig.setNight from the stored night mode, and it copies is_simple_mode() into appViewModel.is_simple_mode.

The holders are becoming Kotlin properties, and from Kotlin a property has to be read and assigned directly. So each of these calls turns into a read such as AppContext.is_simple_mode or an assignment such as AppContext.token = …. Most of the names carry over unchanged. Two do not: set_flow_switch maps to a property called is_flow_switch, and AppConfig.setNight maps to isNight. I have to confirm those two names against the real declarations rather than derive them from the old setter names.

I could keep Java-style setter functions on the Kotlin objects so the callers stay as they are. That would leave two ways to touch the same state, plus functions that only forward to properties. Since the other callers are being switched in the same pass (the splash screen, the WeChat login entry and the response interceptor), converting every call site to property syntax is cleaner. Any remaining Java callers will still reach the generated accessors, and those may need @JvmStatic, which needs a look.

The behaviour has to stay identical, so I am keeping the structure around each assignment exactly as it is. The token must still be set before api_get_user_info runs, because the request headers read it. The night flag is still true only when night_mode equals AppCompatDelegate.MODE_NIGHT_YES. When nothing is stored, short_play_settings still receives a fresh ShortPlaySetting(), so the settings are never left unset. The invite code from the assets file is still trimmed with newlines removed, and only when the content is non-empty. The referrer path still stores inviterId.toString(), which can be "-1".

On types: the interceptor assigns userInfo = null, so that property has to be nullable. loginData is read with ?.user elsewhere, so it is probably nullable too. If short_play_settings or invite_code are declared non-null, the assignments here are fine because they always pass a non-null value.

Alongside this, the interceptor moves to the OkHttp 4 property style (response.body and the buffer's size), which suggests a dependency bump that the other files need to match. A test should pin down the behaviour around the swapped calls. With simple mode on, neither the permission dialog nor the startup interstitial is shown. After a denied permission on the first open, no explanation dialog appears. A saved login restores the token before the user-info request goes out. A missing preload setting still yields a default ShortPlaySetting. Beyond that, a clean compile of every module that touches AppContext or AppConfig is the main check.